In PrivacyHandler, the cached lookup table that maps AdMessage values to switch cases is stored in a static field whose name refers to a state map. That name misleads readers. The field's name should match what it actually caches, with no change in behaviour.

The static method messageSwitchMap() builds an int array indexed by AdMessage ordinals. It fills it with case numbers inside NoSuchFieldError guards; the ShowPrivacyDialog entry is 13. It caches the array in a private static field called stateSwitchMap and returns the cached copy on later calls. Nothing in this class maps states, so the field name is simply wrong. A reader could easily take it for an AdState table like the ones elsewhere. This fits a wider pass of renames to clearer names in BannerActivity, PrivacyDialogActivity, MessageHandler and HouseJsBridge.

I'll rename the field to messageSwitchMap, the same as the method. Java keeps fields and methods in separate namespaces, so this compiles. Inside the method, the local variable of the same name shadows the field, so both the read and the write must go through PrivacyHandler.messageSwitchMap. The lazy init and the null check stay as they are. The field is private, so probably no other code refers to it, but a quick search is worth it. No new test is needed beyond checking that message dispatch still lands on the same cases.